Several controls that handle server replies are full of explicit casts on values that already carry a usable type. Examples are the first entry of a ResultTestSubjectList's data list being cast to TestSubjectListItem, and a subject being cast to TestSubjectItem. The casts make the answer-sheet URL code hard to read. They exist only to keep imports alive, and they can hide real type mismatches behind runtime casts. I want these call sites to read the typed values directly, with the same URLs and behaviour as today.

In the photo-display control, the flag_photo branch casts resultObj to ResultTestSubjectList. It then casts getData().get(0) to TestSubjectListItem and the first getTestSubjectList() entry to TestSubjectItem. The same TestSubjectListItem cast is repeated in the loop for the student's own pages and in the loop for the good students' pages when it reads getAnswerPageUrl(). Those casts are the only reason the TestSubjectListItem import exists. ExamCourseListControl and SubjectGridControl repeat the pattern. Similar casts appear for GradeItem, ClassSchedule, XSPJItem and the mobiletoken header list.

Dropping these casts only compiles if getData() and getTestSubjectList() declare their element types. So before touching the call sites I need to confirm those declarations. Where a wrapper still returns a raw list, it has to be typed first. I prefer that to keeping the cast locally or adding a helper method, because the type then lives in one place and the compiler checks every caller. Once the casts are gone, the now-unused imports go too, both here and in the other controls.

This is a typing clean-up, not a behaviour change. Each call site still reads only the first data item, as before. The resultObj cast to ResultTestSubjectList stays, because the callback hands over an untyped object. The URL formatting stays as it is: answerPageUrl plus sheet_photo_url, formatted with the subject code, the one-based page number and the student id. The good-student array index also stays at i * testimgs.length + j. A test should pin down that the photo and good-student URL arrays match the current output for a reply with several pages and several good students. The build should also show no new unchecked warnings.